In the red packet receive popup, two things go wrong. When the sender isn't cached yet, the popup fills in only the sender details after loading and drops the red-packet type. And after the 140535 result, PK rooms are never told to refresh their red packets, so they show stale state. Both should behave like the other cases.

In showSenderInfo, when the sender's profile isn't in the cache, the code calls UserInfoLoader.fetchUsers and, in onChatListLoaded, calls showSenderInfo(userId) again with no type. The existing comment even says the retry only fills the sender views and not the grab text. So a cache miss gives a different result from a cache hit, because whatever the type drives is lost on the second pass. The fix is to pass type through to the retry so both passes match. I'll update the comment to say it reruns with the same userId and type. This probably can't loop forever, because the retry should hit the cache once the fetch has stored the user, but that is worth a check.

In the 140535 result branch, RefreshRoomRedPacketsEvent is posted for RoomDetailActivityV2, RaceRoomActivity and PartyRoomActivity, but not for PkRoomActivity, so PK rooms keep stale red-packet state. I'll add a post for PkRoomActivity beside the others. PkRoomActivity probably needs an import if it isn't already there. It also needs a look whether PkRoomActivity subscribes to the event and filters by class. A test should check that a cache-miss render matches a cache-hit render for the same type, and that PK rooms refresh on 140535.